The screen scaffold and several text components no longer compile against the current UI library. The text alignment value passed to the text calls and the solid fill colour built for the menu icon use forms the library no longer accepts. They need updating so the app builds and renders as before.

Today ScreenScaffoldKt builds the "Rounded.Menu" icon's fill as `new i1.m0(i1.r_2.b)`. The title text passes `new o2.h_2(3)` as its alignment argument to AppText. The same `new o2.h_2(3)` pattern appears in StyledText calls across the button labels, rating bar and uppercase labels, and in the restored-purchases message. Against the updated library these forms seem to fail. `o2.h_2` now looks like a value wrapper reached through a factory `o2.h_2.a(int)`, and the `i1.m0` constructor now takes a second argument. The fix is to call `o2.h_2.a(3)` and pass `null` as the new second argument. The value 3 stays the same, so the alignment meaning is kept.

I considered keeping the old constructors through a local shim, but that just hides the library change. Other files need further updates as well, including `Modifier.Companion` becoming `Modifier.a_2` and the shimmer brush colour accessor. A build plus a screenshot check of the title alignment and the menu icon fill should confirm nothing changes visually.